The camera and photo-picker helper starts the album picker, the camera, the crop screen and the camera permission request using bare numbers (997, 998, 999, 90002). The activity that receives the results already keeps named values for these same codes, but nothing links the two places. If someone renumbers a code in one place and not the other, results and permission callbacks quietly stop reaching their handlers. The helper and the activity should draw these request codes from a single definition, so they cannot drift apart and a reader can see which result each call expects.

Right now CameraManager launches its intents through the context cast to Activity, with literal codes. The album picker, both the direct intent and the chooser fallback, uses 997. The camera uses 998, the crop intent uses 999, and the camera permission request uses 90002. GYBaseActivity already declares REQUEST_ALBUM, REQUEST_CAMERA, REQUEST_CROP and PERMISSION_CAMERA with exactly those values. The activity probably switches on those names in its result handlers. So today the two sides line up only because someone typed the same numbers twice.

I could keep a second set of constants inside CameraManager, but that only moves the duplication somewhere else. Pointing CameraManager at GYBaseActivity's fields makes the activity the single owner of its own request codes. That owner makes sense, because the activity is where the results come back to. The fields are package-private now, and CameraManager may sit in another package, so I make them public static final. The values themselves do not change, so runtime behaviour stays identical. Each code maps one-to-one onto a constant of the same value. Because they are compile-time constants, their values get inlined into CameraManager when it compiles.

In the same pass I tidy similar magic numbers elsewhere. The SDK checks comparing against 23 and 11 become Build.VERSION_CODES.M and HONEYCOMB. Both have those same values, so those branches behave the same. I still need to look over the activity's result and permission handlers to confirm they use the named constants rather than literals of their own. A test should check that each flow still arrives with the expected code: album picks reach the album branch, camera captures the camera branch, crops the crop branch, and the camera permission callback is handled.